ResultCallbackAdapter still implements the unclear v4.c_2 interface. Meanwhile the retry and network code it serves is moving onto RxJava 3 and OkHttp types. The adapter needs to be usable directly as an RxJava 3 mapping function, so that RetryManagement's response-validation chain compiles and runs against the new types.

ResultCallbackAdapter serves two roles through one object. Its apply casts target to RetryManagement and calls validateConditionResponse with the flag and the StandardResponse argument. Its onResult path uses target as a DigitalKeyEngineImpl. Its one-argument mapping interface is v4.c_2, whose meaning is unclear. The sibling dispatchers, RetryDispatcher and UAvpCallbackHub, are switching their equivalents to io.reactivex.rxjava3.functions.Function. The RetryManagement chains that receive this adapter are probably moving to Flowable and Single. If the adapter keeps the old interface, it will no longer fit those operators.

I'll implement the raw rxjava3 Function and leave the method body alone. RxJava 3's Function.apply declares throws Throwable, so the override adds that clause; the rest of the signature and the cast behaviour stay the same. Writing a separate lambda at each call site would duplicate the adapter, so I'm keeping the class. A test should map a StandardResponse through the adapter inside an Rx chain and check that validateConditionResponse receives the flag. The runtime cast still fails if target is the wrong type.